In the article editor, the formatting toolbar's toggle state is stored in activity fields whose names say nothing about formatting. For example, italic uses `hasKeyboard` and bold uses `hasLocation`. This makes the toggles and the reset-format logic hard to follow and easy to miswire. The state fields should be named after the format each one tracks.

Right now ItalicToggleListener reads and flips `activity.hasKeyboard`. It swaps the italic icon between `italics` and `italics_to`, then calls `editor.setItalic()` on both branches. The other format flags in PushArticleActivity are just as badly named: `hasLocation` holds bold, `isSelecting` holds underline, `isUploading` holds text colour, `isBold` actually holds background colour, and `isMoved` holds strikethrough. The name `isBold` already exists but means something else, so I can't rename the fields one at a time. I'm reassigning the whole set in one pass: `isBold`, `isItalic`, `isUnderline`, `isTextColored`, `isBackgroundColored`, `isStrikethrough` and `isScrolledRight`.

This listener only needs `hasKeyboard` switched to `isItalic`, plus its class comment updated to match. The behaviour stays the same. Every reader of the old fields has to move in lockstep: BoldToggleListener, UnderlineToggleListener, ResetFormatClickListener, and probably some other listeners too. I'll grep for each old name, especially `isBold`, because a missed reference would still compile but toggle the wrong format. A test should check that clicking italic twice restores the icon and calls `setItalic` twice, and that reset-format clears only the flags that are set.